The session manager has fallen out of step with the API service interface and the helper and model classes around it, so it no longer builds against them. The sign-in step still calls the old login endpoint when it should use the newer login endpoint the service now offers. Saving the search filter also relies on helpers and accessors that have changed. The goal is for sign-in, locale pushing and filter saving to behave exactly as they do now, but against the current interfaces.

Right now the credential check calls `service.login(login, pass, null).await()!!` and returns false when `errorCode` is not 0 or `errorMessage` is set. `persistSession` checks the locale through an extension-style `locale.isEmptyLocale()`. The filter save calls `service.saveFilter` with named arguments (`age1`, `age2`, `genders`, `regions`, `subType`), checks the status with `JsonUtils.isStatusOk`, and stamps the time with `after.setSyncLast(...)`. These call forms no longer match the surrounding code. Login has to go through `loginWithRenlabex`, the status helper now lives on `ApiClient2`, sync time is a `syncLast` property, subtype is a `subType` property, and the locale check is a plain `isEmptyLocale(locale)` function.

For login I cast the result to `retrofit2.Call<LoginWithRenlabexResponse?>` before `await()`. The service method's declared return type is probably too loose for `await` to infer the body type. `OnlineStatusUpdater` needs the same kind of cast for `checkOnline`, so I follow that pattern rather than change the interface signature. The response still has to expose `errorCode` and `errorMessage` so the failure check works unchanged. That needs a look in the new response class. I pass the `saveFilter` arguments by position because the interface's parameter names probably no longer match the old ones. Their order has to stay age start, age end, gender, regions, subtype.

I am changing only how the locale condition is written, not what it tests. Tests should check three things. Login returns false on a nonzero `errorCode` or a non-null message. `syncLast` is set only when `ApiClient2.isStatusOk` accepts the response. The filter arguments reach the service in the right order.